The home screen code calls its libraries through short, unclear names such as a_2.f, n_2.b().f, z2.a_2.a(...).b(...) and a chained b_2.v(this).s(...).C0(...).d0(...).s0(...) for the avatar, with imports from packages like w and y. Nobody can tell what these do or check them against the libraries' documentation. The same pattern appears in the user screens and the tests. The home screen should read plainly: opening screens, reading the saved user name and avatar, reacting to the "scrool" event, and loading the round avatar should all be recognisable. Behaviour must stay the same.

HomeFragment does four things through these unclear calls. The settings icon and the user info block open MediaPickActivity and UserInfoAc through a_2.f. An observer on the "scrool" key, registered through z2.a_2.a<Int>(...).b(this@HomeFragment), resets the NestedScrollView to scrollY = 0. In onResume, the fragment reads "user_name" and "user_img" through n_2.b().f(key, null). It then loads the image into imgHead with a Glide-like chain whose option and transformation objects come from i_2 and m_2. Every call is meant to reach UtilCode, Glide or LiveEventBus, but you can't see that from the names.

I will map each call to the library's documented API. a_2.f becomes ActivityUtils.startActivity. n_2.b().f becomes SPUtils.getInstance().getString. The event hookup becomes LiveEventBus.get<Int>("scrool").observe(this@HomeFragment), which keeps the fragment as the lifecycle owner. The avatar load becomes Glide.with(this).load(s1). I read C0(i_2().f()) as applying RequestOptions with centerCrop, and d0(m_2()) as a CircleCrop transform. s0 is the final into(imgHead!!). I'm confident about the circular crop because the avatar is round. The centerCrop reading is an inference that I want to check on a device. I'm keeping the calls in place instead of wrapping them in project helpers. A wrapper would add another indirection that readers must learn, and the goal is code that matches the docs.

The conditions in onResume must not change. A null name or image means nothing is stored, so the view keeps what it already shows. The image loads only when both s1 and imgHead are non-null. The null default on getString is what makes "missing" distinguishable, so I keep it rather than switching to an empty-string default. The "scrool" key name looks misspelled, but other senders probably post to it, so I leave it exactly as is. The sharing of the imports also stays as it is.

The same unclear names appear elsewhere, so the other files need the same treatment. UserFragment and UserInfoAc use them for navigation, preference reads and writes (put and remove) and avatar loading. UserInfoAc also reads the version name through d_2.b(), which maps to AppUtils.getAppVersionName. ZXiaoAc clears the login keys. ToastUtils.t and ToastUtils.r map to showShort and showLong. The preference keys must stay identical everywhere so logging in, logging out and deactivating still affect the home header. The same goes for "Bearer " being prepended to the token.

MainActivityTest seeds "user_name" through n_2 and should use SPUtils.getInstance().put instead. The test should still check that tvUserName shows the stored name after the home screen starts. It also helps to pin down that a missing name leaves the existing text alone. Another useful check is that tapping the user info block opens UserInfoAc.